The gift banner's auto-hide timer in RoomSingGiftView is written against an unclear `i.b.j_2` type and terse single-letter calls (`a`, `c`, `b`), which makes the timing logic very hard to read. Rewrite it against the standard RxJava API names so the five-second hide behaves exactly as it does now.

Today, each time the gift view is shown, it disposes any previous `hideTimer`. It then builds a stream with `j_2.a(1)`, calls `.a(5L, TimeUnit.SECONDS)`, moves to `AndroidSchedulers.mainThread()`, subscribes with `.c(integer -> hideAnimated())`, and registers the result through `disposables.b(...)`. From the arguments and the other dialogs being converted, I read this as just-one-item, delay five seconds, observe on main, subscribe, and add to the CompositeDisposable. I'll express it as `Observable.just(1).delay(...).observeOn(...).subscribe(...)` and `disposables.add(hideTimer)`.

Only the names change, so the behaviour should stay the same. A repeated show still cancels the pending hide and restarts the countdown, and an already-visible view still skips the slide-in. The other room dialogs and holders that use `j_2` need the same treatment, and their disposal checks move from `a()` to `isDisposed()`. A test should pin down that a second show within five seconds pushes `hideAnimated` out to five seconds after that second show.